Several Compose screens, including the card-location screen's proceed lambda, get their column scope through the unclear `b0_2.a` alias from the foundation layout package. That is hard to read and depends on an opaque symbol that may not resolve. These call sites should use the real column scope object directly, so the code is clearer and keeps compiling against the layout library.

Right now `WhereWishToGetCardLambda` takes its column scope from `b0_2.a`. It uses that value twice: once to build the weighted modifier through `c(1.0F, modifierCompanion, true)`, and again further down as the receiver for the animated-visibility-in-column call. The name says nothing about what the object is. The fix is to refer to the foundation layout singleton `ColumnScopeInstance` itself. That object is internal to the library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing opt-in. I considered building a local `ColumnScope` implementation instead. I'm not doing that, because `weight` and the other scope calls have to behave exactly as the library's instance does. Keeping the same singleton should keep layout behaviour the same.

The same substitution goes into every file that uses `b0_2.a`: the error dialog, the offer content screen, the loading screen, RenmeBex, the scroll/fling lambda and the cashback screen content. Each of those also needs the suppress annotation and the new import. In this file I also drop the `b0_2` import and leave the other layout imports alone. For testing, I'd check that each of these screens still compiles, and that in the card-location screen the weighted inner column still takes up the remaining space and the proceed button still animates in and out as before.